The shake loader still calls the old shake-specific API call and reads the result's generic `items` list. Shake results are now handled as ordinary list results like other list views, so the loader has to follow that shape. Otherwise shaking stops producing a gallery item to show.

Today the runnable marks the view as loading and fetches with `ApiClient.loadShakeResult`, passing the activity, the shake action, an empty extra query, 0, the image size, and `false`. It then casts `items.get(0)` to a `GalleryItem`. Other views such as `CListGridView` and `CListGridImgTxtView` now fetch through `ApiClient.loadList` and read `info.galleryItems` from a `ListInfo`. `CShakeView` already stores its result as a `ListInfo`. So I switch the call to `loadList` with the same arguments and take the first element of `galleryItems`. That also probably drops the cast's reliance on an untyped list. I keep the single shared list loader rather than a shake-only variant because that is the pattern the rest of the list views follow.

The edge case stays as it is. A successful result with no gallery items throws on `get(0)` and ends in `onLoadFailed`, which posts the "shake again" dialog. It is still worth checking that `loadList` fills `galleryItems` for shake responses. A test should pin down two things: a successful shake response sets the item and posts the show runnable, and an empty successful response reaches `onLoadFailed`.